On the Apple rewards screen, the "remaining points" text can show a negative amount when the balance is already past the threshold, and it should show zero in that case. Separately, each time the back-stack listener is set up again, another copy is registered with the activity's fragment manager. The result is duplicate callbacks, and there should only ever be one active listener.

In case 21, the dispatch takes the threshold string and a BigDecimal remaining value, then passes remaining straight to StringUtils.formatRewards for remainingPointTextView. When the server or the calculation returns a negative remaining, the user sees something like "-150", which makes no sense for points still needed. I'll clamp it at display time using signum() < 0, falling back to BigDecimal.ZERO. The original value stays untouched in case anything else relies on it. Zero itself passes through unchanged, and only strictly negative values are replaced. The threshold text and the content descriptions stay as they are.

In case 24, a new rewardStackListener is assigned and added with addOnBackStackChangedListener, and any earlier registration is never removed. If that path runs more than once, the old lambda stays attached and fires alongside the new one. Calling removeBackStackListener first is the smallest fix. I still need to check that it tolerates a null listener on the first call and a null activity. Tests should cover two things: a negative remaining value renders as formatted zero, and setting up the listener twice leaves exactly one registered.